Alerts are Serializable, but their nested Target is not, so serializing an alert that holds a target probably fails. Geofence alerts also report themselves as enabled after being disabled, and their string form does not show the geofence enabled flag. Both should behave consistently.

Alert implements Serializable, yet the nested Target class, which holds a Type and an id, only implements Comparable<Target>. Any alert that keeps a Target would probably throw NotSerializableException when written out. Marking Target Serializable is the smallest fix. Type is an enumeration, so it serializes already, and id is a String. Subclasses of Target still need a look for fields that cannot be serialized.

The geofence subclass keeps its own isEnabled, set from its constructor, but does not override disable(). Calling disable() updates only the base state and leaves isEnabled true. I will override disable() to call super.disable() and then clear isEnabled, so the base behaviour stays. toString interpolates enable rather than isEnabled, so I will point it at isEnabled. Tests should round-trip an alert with a target through serialization, and check that isEnabled and toString read false after disable().